The playlist tab is written against opaque lifecycle and loader names (kw.a, kz, g_(), k(), f(), l(), j(), a(intent)) and an older LiveEventBus call style. Nobody can tell from the code when setup or teardown runs, and it does not line up with the standard AndroidX fragment and loader APIs that the songs, artist and album tabs are moving to. The playlist tab should use the standard fragment lifecycle, context and navigation calls, and AndroidX loaders. Its behaviour should stay the same: loading under id 1, reloading on playlist events, interstitial gating and native-ad cleanup.

Today PlaylistFragment implements kw.a. Its loader callbacks are a(kz, Object), which feeds the adapter, and g_(), which builds a PlaylistLoader. Setup happens in k(Bundle), teardown in f(), and it reaches context and activity through j() and l(). Navigation goes through a(intent), and loading is driven by kw.a(this).a(1, this) with restarts via b(1, this). None of these names say what they are, so reading the lifecycle means guessing. The sibling tabs (SongFragment, ArtistFragment, AlbumFragment) are being moved onto LoaderManager.LoaderCallbacks, getActivity() and getContext(), so this fragment has to follow or the set stays inconsistent.

I'll implement LoaderManager.LoaderCallbacks<Object>. I choose Object because PlaylistLoader is declared as a ContentLoader<Object> whose loadInBackground returns Object, and onLoadFinished already casts the data to List. A typed Loader<List<Playlist>> would be cleaner, but it would also force the generic parameter on ContentLoader and the repository return type to agree. I'd rather keep this step mechanical. onLoaderReset has to exist for the interface; there is nothing to release, so it stays empty. Loading becomes LoaderManager.getInstance(this).initLoader(1, null, this). reloadAllPlaylists and reloadPlaylists both become restartLoader(1, null, this), so the comment tying the three uses of id 1 together still holds.

The setup body moves into onViewCreated. It binds the adapter, detaches the header from its parent and sets it on the adapter, registers the LiveEventBus observers, starts the loader and loads the interstitial. The sibling fragments chose onActivityCreated, but this fragment only needs the view and a context, and it never called super from k(). The teardown in f() becomes onDestroyView. It keeps the order where the native ad is destroyed and nulled before the super call, so a second call cannot destroy it twice. LinearLayoutManager now needs a context, so I pass getContext(). Every j() becomes getContext(), every l() becomes getActivity(), and every a(intent) becomes startActivity(intent). The LiveEventBus calls switch to the get(key, type) form with the same six event keys.

Edge cases matter here. The observers and the loader are tied to the fragment itself, not the view lifecycle. If the view is recreated, onViewCreated runs again, so I want to check how LiveEventBus handles a repeat observe with the same owner. initLoader is fine on a repeat, because it reuses the existing loader. Favourite playlists must still go through showInterstitialThen, and others must still open PlaylistDetailActivity directly with KEY_DATA_ID. refreshPlaylist must still ignore a null lookup.

Several other places need a look. ContentLoader has to be generic and expose loadInBackground and getContext(), since the loader now reads the context through getContext() instead of the field h. PlaylistRepository needs a getPlaylists(Context), which the loader will call in place of getAllPlaylists. UpdatePlaylistDialog.show and AdLoader.loadInterstitial must accept what getActivity() and getContext() return. The LiveEventBus dependency must offer the two-argument get. BasePlaylistFragment probably needs its own lifecycle overrides renamed to match, so that onDestroyView chains correctly.

A test should confirm a few things. The first load and every restart use loader id 1. The data delivered to onLoadFinished reaches adapter.setNewData. A DELETE_SONG_FILE or UPDATE_ALL_PLAYLIST event triggers a restart. Calling onDestroyView twice destroys the native ad only once. The favourite and non-favourite click paths launch the expected activities with the playlist id.